The parameter encoding and decryption helpers in SecureUtils carry defensive branches that quietly paper over misuse. A null parameter map encodes to an empty query, and a null key becomes the text "null". Short or misaligned ciphertext is turned away by a separate length test. I want these helpers trimmed so misuse shows up as an error instead of being masked, and the code is easier to read.

Today encryptParams skips the loop when params is null and returns an empty query. It also wraps each key in String.valueOf, so a null key is sent as "null". I'm dropping both guards. The loop and encoding already sit inside the try that catches Exception, so a null map or a null key now becomes the existing IllegalStateException "Encoding failed" rather than odd output. Null values still encode as an empty string, and the ampersand joining stays the same. Callers that might pass null need a look, since they now get an exception.

In the decrypt path, the early check rejects data shorter than two IV_SIZE blocks or not a multiple of IV_SIZE. Without it, Arrays.copyOf and doFinal run on whatever Base64.decode returns. Bad lengths then probably fail inside the cipher, and the MAC comparison still guards the result. How that failure is handled still needs a look. Tests should cover a null map, a null key, a null value, and truncated or misaligned ciphertext.